The in-app web screen follows every link inside itself, including links that lead to other sites. Those pages then run in the same web view and bridge the app's own pages use. The screen also lets an https page pull in plain http content. The Alipay payment address still carries the user's token after the user id is stripped from it. Links to other sites should open in an outside app such as the browser. Pages on the screen's own host, and bundled asset pages, should keep loading in place. Mixed content should be refused, and the token should be left off the payment address.

Right now `shouldOverrideUrlLoading` passes every clicked URL through `handleUrl` and loads it straight into the same `webView`. It never checks where the link points. So any site a page links to gets our settings and bridge, and probably whatever `handleUrl` appends. The web settings also set `MIXED_CONTENT_ALWAYS_ALLOW`. `runAlipayPay` removes `/user_id/...` segments but leaves the `/token/...` segment from `loadUserEntity(hostActivity).getToken()`.

I'll put a host check in the link handler before the existing load. A link counts as our own page if it starts with `file:///android_asset/`, or if its host, after `handleUrl`, matches the host of the screen's own `url` (ignoring case). Anything else gets an `ACTION_VIEW` intent built from the raw link, not the handled one, so our appended segments don't go along with it. If no app can handle the intent, I catch `ActivityNotFoundException` and still return true, so the web view stays where it is. I'm comparing against this screen's own `url` instead of keeping a fixed list of hosts, because each screen already knows its page and a list would drift. Links with no host, such as `tel:` or `mailto:`, come out null and are sent outside, which is the right outcome. If the screen's page is itself an asset, its host is null, so only asset links stay inside. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`, and the payment URL also drops the token segment.

The other web fragments follow the same pattern: the door-opening one needs the same link handling, and the info one needs the mixed-content change. Tests should check four things. A same-host link loads in place. An other-host link fires an external intent, and nothing crashes when no app handles it. An asset link stays in the view. The Alipay URL has neither the user id nor the token, and still ends with `/app_id/portal`.